When a tool chunk has no Ant task specified, it raises a model error but stays registered as a listener with its manager. Separately, adding a new environment-property prefix can leave that property absent from the tool's XML element. Both should be fixed so the chunk and the document stay consistent.

In the setup path, envprops is cleared and then, if taskdef is null, a ModelException with Messages.ToolChunk_No_Ant_task_specified is thrown. The chunk has probably registered itself with getManager() as a listener before this point. After a failed load it keeps getting notifications, even though the caller treats it as invalid. I will call getManager().removeListener(this) just before the throw, so the failure leaves no registration behind. I still need to confirm where the registration happens and that removing an absent listener is harmless.

For prefixes, the code takes the ToolEnvProp stored under "<envprop1>", adds the prefix and maps it. That property object may exist without being attached to the tool's element, for example if it was created but never written. Adding a prefix then changes an orphan element, so the change never reaches the saved XML. Before calling addPrefix, I will check isChildOfTree() and, if it is false, attach the property with DOMUtils.appendNode(getToolNode(), envProp.getElement()).

Tests should cover two cases. First, a chunk without a taskdef is no longer a listener after the exception. Second, adding a prefix to a detached "<envprop1>" makes it appear under the tool node exactly once, with no duplicate when the property is already attached.